In the "get my equity" screen, a location fix is requested every time the screen comes back to the front, for example after returning from the map picker or the address picker. A new location proxy is obtained each time, and each new fix rewrites the since-address. The current position should be located once, when the screen opens. The service address list should still refresh on every return.

Right now onResume calls initData. initData does two things: it gets a fresh LocationManagerProxy, calls requestLocationData("lbs", -1, 15, this), and then starts the thread that loads the member's address list. Because onResume runs after every trip to the map and address pickers, each return starts another location request. The fix then arrives in onLocationChanged(AMapLocation) and fills sinceaddress. That probably overwrites whatever the user already had in sinceaddress, and it does extra work each time. The address list does need the reload on every return, since the user may have added an address in the meantime.

I'll take the location request out of initData and put it at the end of the setup where the click listeners are wired, so it runs once when the screen opens. initData then only loads the service addresses, and I'll update its doc comment and the onResume comment to match. A test should check that coming back from a picker does not start another location request and does not change sinceaddress, while the address list still reloads.